The trend chart view is hard to read and maintain. Its constructor builds each paint in a throwaway local with a numbered name before assigning it to the field. The loops use generic names like `str` and `obj`. The error-bar code uses names that say nothing about which end is which. The bar chart walks an untyped list and casts each element. The exponent label formatting wraps a single argument in an array copy. I want the code cleaned up so it reads plainly, with the chart drawing and the label text staying exactly as they are today.

The constructor creates eight `Paint` objects. Each goes into a local named `paint`, `paint2` and so on up to `paint8`, gets its color, stroke, style or text settings, and only then is stored in `axisPaint`, `gridPaint`, `labelPaint`, `linePaint`, `fillPaint`, `legendPaint`, `centerTextPaint` or `markerPaint`. The numbered locals add nothing. I'll assign each new `Paint` straight to its field and configure it through the field. The settings must stay identical: the same anti-alias flag, the same colors (`mutedTextColor` for axis and labels, `gridColor` for grid), stroke widths 2, 1, 4 and 3, text sizes 24, 26 and 22, the STROKE/FILL styles, and CENTER alignment on `centerTextPaint`. I'll check each one against the current code as I rewrite it, because dropping a setter would quietly change the rendering.

In the exponent formatter, the per-character list of superscript digits is called `arrayList`, which only names its type. I'll call it `superscript`. The final `String.format("%.1f", Arrays.copyOf(new Object[]{Double.valueOf(mantissa)}, 1))` is just a varargs call with extra steps. Passing `mantissa` directly autoboxes to the same `Double` and formats the same way. It still uses the default locale, so the comment about a comma decimal separator stays true. With that gone, the `java.util.Arrays` import has no other use in the file and can be removed. The minus sign in a negative exponent still has no entry in `superscriptDigits` and passes through unchanged, as the comments already say.

The loops over `series`, in the legend, the line chart and the bar chart, all name the element `str`. These are treatment names: they go to `colorFor`, get compared with `reading.getTreatment()` and `record.getTreatment()`, and become the legend label with the "(no label)" fallback. I'll name the variable `treatment` everywhere. The empty-string check and the even/odd legend column placement don't change.

In `drawBarChart`, `days` is a raw `List` built from `CollectionsKt.sorted(CollectionsKt.distinct(dates))`, and the loop casts each `Object` to `Number` before calling `longValue()`. Typing it as `List<Long>` lets the loop unbox straight to `long day`. This relies on `dates` being declared with a `Long` element type so the generic calls infer `Long`. I still need to look at that declaration to be sure it compiles without an unchecked warning. Since `dates` is filled from `getDateMs()`, no null should reach the unboxing, so the behaviour stays the same. `days.size()` still sets the slot width, and the first-match-per-date lookup is unchanged.

The error-bar method calls `py` on `value + err` and `value - err` and stores the results as `fFloatValue` and `fFloatValue2`. These are unclear names for what are the top and bottom pixel positions of the whisker. `topY` and `bottomY` make the three `drawLine` calls readable: the vertical stem and the two 14px caps. The existing comment about `value - err` falling under `plotBottom` still applies, and I'm not changing that behaviour here.

Nothing outside this class should need to change, since all the renamed variables are locals and the fields keep their names. A test should pin down that nothing changes. The formatted exponent label, say for a value below 1 with a negative exponent, should be the same string as before. Each paint field should keep its color, stroke width, text size, style and alignment. A snapshot of the rendered line and bar charts should match pixel for pixel.